Route navigation through LaunchIntentManager goes through several differently named entry points: launch, openRoute, launchRoute. Callers can't tell which one to use or whether they behave alike. Every route-based navigation should go through one consistently named call, so call sites read the same and are easier to maintain.

In OffersHubFragment, the three branches of the offers flow each call LaunchIntentManager.launch with a context, a route string resolved from resources and an intent. The routes are the advantage-card onboarding, the my-offers tutorial and the offer list. Elsewhere the same kind of call is spelled openRoute or launchRoute. The naming has drifted apart, and readers have to guess whether these are the same operation. I'm settling on navigateWithConfig as the single name for route navigation. The arguments stay the same, so each call site only changes the method it calls. Around the calls, the intent setup and the IS_USER_VIEWED_OFFER_TUTORIAL_PAGE preference write stay as they are.

The rename has to go out in the same change as the other callers, such as LoginDialogFragment and HomeIconClickListener, or the build breaks. Probably every remaining use of the old names needs a project-wide search as well. A test should confirm that each offers branch still resolves to the same route, with the intent it builds.